Clean up the gesture callbacks in the game loop class. Each handler, such as onDoubleTap, onFling, onScroll and onSingleTapUp, stores the current game state's result in a temporary final local and then returns that local on the next line. This is noise that hides how thin the delegation really is. The handlers should read as plain forwarding calls, with exactly the same behaviour and return values. This is part of a wider tidy-up of redundant code.

Right now every boolean gesture callback in GameLoop forwards to thisGameState and stores the result in a final local named retVal, then returns retVal immediately. That covers onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed, onDown, onFling, onScroll and onSingleTapUp. The local is never read again, logged or changed. It only adds a line per method and makes the reader check whether something happens between the call and the return. Nothing does.

I'll return the delegated call directly in each of those methods. Arguments and their order stay exactly as they are, and so does the target, thisGameState. The void callbacks, onLongPress and onShowPress, have no return value to fold in, so I leave them alone. I considered a shared helper or some reflective dispatch to cut the repetition further, but the methods do not all share a signature and the framework requires these overrides. Direct returns are the smallest change and the easiest to read. This fits the same tidy-up happening elsewhere, such as dropping redundant casts and a duplicate time-delta local in the movers, although those touch behaviour-adjacent arithmetic and need their own review.

There are no edge cases here. Evaluation order and exceptions are unchanged, because the call still runs exactly once before the method returns. A test would only confirm that each callback returns whatever the current game state returns, for both true and false. If existing input tests cover that, they should pass untouched.